The NfcA channel is the only code that understands the NFC Forum type 2 (NTAG) memory layout: the capability container, the proprietary TLV listing the device's data blocks, the block lengths, the CRC32 at the end of each block and the data version header. Another route to the same tag memory, such as a gateway that relays page reads and writes, cannot reuse any of it without copying it. The layout handling should work over any page-level access. The NfcA channel must keep its current behaviour for reading the data version and for reading and writing the EEPROM.

Today NfcAChannel does everything itself. readBlockLayout reads page 3, the capability container, and takes byte 2 times 8 as the size of the data area after DATA_START. It runs TlvParser over an EepromConfig that reads relative to DATA_START. It turns the proprietary TLV entries into block start addresses, and each block runs to the next start or to the end of the data area. readBytes works on byte addresses and issues READ (0x30) for each 16-byte chunk. writeBytes issues WRITE (0xA2) only for the pages that differ from the old data and checks for the 0x0A ACK. readEeprom verifies the CRC of each block, writeEeprom writes it, and readDataVersion decodes the first 4 bytes of block 0. The layout logic and the transport are tangled together, so a gateway that only gives page reads and writes cannot share the layout code.

I want to split the two along the line where the tag commands end. The layout code moves into NxpReaderWriter in app.nxp. It handles the CC, the TLV, block boundaries, CRC checks and writes, the version header, and skipping unchanged pages. It only talks to an EepromAccess interface with four methods: read(startPage, endPage) with both pages included, write(page, data) for whole pages, fastWrite, and setSector. I could instead make NfcAChannel abstract over a page reader, but then a gateway would need to subclass a channel that also holds the MP tunnel and the power-state logic. A small interface plus a reusable reader/writer keeps the transport separate. NfcAChannel keeps a NxpReaderWriter and attaches a fresh inner PageAccess in connectTag. Attaching also selects EepromSector.SECTOR_0, the only sector there is.

PageAccess holds only the transport. read loops from startPage, sends one READ for every four pages, and requires exactly READ_SIZE bytes back. It keeps at most (endPage − page + 1) × PAGE_SIZE bytes of each answer, so the last READ is trimmed to the requested range, and then steps forward READ_SIZE / PAGE_SIZE pages. write sends one WRITE per 4-byte slice with the page number counting up, and throws ProtocolException when the answer is not a single ACK. The caller already pads each changed page with copyOf(PAGE_SIZE), so the slices are always whole pages. fastWrite has no NfcA form here and throws UnsupportedOperationException. setSector accepts SECTOR_0 only.

readDataVersion still takes the protocol version from powerState or queryProtocol. It now takes the header version and data version from memory.readDeviceVersion and ignores the protocol number that the reader/writer puts into its own ProtocolVersion. readEeprom and writeEeprom become plain delegations. The CRC offsets, the reuse of old bytes only when eepromOffset matches, and the way block lengths come from the sorted starts all stay the same, just in their new home. In the NfcA file, the imports for CrcUtil, TlvParser, EepromConfig and EepromDataBlock and the constants CC_PAGE and DATA_START go away.

Some edge cases to watch. A read range whose end is not a multiple of 4 pages must not return extra bytes. Unaligned byte reads now depend on how NxpReaderWriter turns byte addresses into page ranges and trims them, which probably needs a check, since the CC read covers only one page and TLV reads can start partway through a page. Calls before any connectTag used to fail in transceive with "No tag connected". Now the memory has no access attached, so it probably fails earlier with a different message, and I should check that callers don't depend on the text. The new SpecialNfcAChannel subclass for NXP tags gets all of this through inheritance.

Tests should use a fake NfcTag holding a page image. They should check that readEeprom returns the same blocks, offsets and CRC failures as before. They should check that readDataVersion yields the header version and the 3-byte data version together with the queried protocol version. They should check that writeEeprom sends WRITE only for the changed pages, at the right page numbers, and fails on a missing ACK. Direct tests of PageAccess.read should use ranges of 1, 4 and 5 pages to cover the trimming.